The user model class is named `UserInfo2`. The "2" tells a reader nothing, and it suggests there is some older `UserInfo` that still matters. Rename the type to `UserProfile` everywhere it is referenced: app code, test support and tests. Behaviour stays the same: login, OAuth binding and account storage should work exactly as before.

`UserInfo2` is a serializable user model in the user model package. Its static `parseFromJson` builds an instance from the server's login or registration JSON. That instance is then passed to `AccountStore.handleLoginSuccess` or `AccountStore.saveUserInfo`. The test helper `Accounts.signIn` does exactly this after registering through the SMS and reg-flow endpoints, and it returns the parsed user. Callers such as `MoneyRecordsTest` read fields like `inviteCode` from that return value. The name is the only problem.

I'll rename and move the class to `UserProfile` without touching its fields or parsing logic. Then I'll update every import, declaration and `parseFromJson` call site. That covers `Accounts.signIn`'s return type, the test classes, `OauthSaveHandler` and `LoginSuccessTask`. Local variable names like `userInfo2` can stay for now.

Because the class is `Serializable`, I still need to check whether any stored or serialized instances depend on the class name. A renamed class probably won't deserialize old data. Compiling everything and re-running the existing login and registration tests is the right check.